The chapter tests for stages 199, 200 and 201 borrow their helpers from Stage198Test. These include waiting for a condition, opening a chapter from the menu, waiting for a stage, counting sounds and media players, checking the finish window and reading private fields. Every other chapter test therefore depends on one particular stage's test class, which is an awkward and fragile home for shared tooling. The helpers should live in one shared place next to the Device test support. The Stage201 test should use them from there, and it should keep checking exactly the same behaviour.

Stage201Test currently statically imports chapter, count, finishShown, get, stage and until from com.elrotro.g198.Stage198Test. chapter(n) starts the Device in debug mode, waits up to 30 seconds for the menu music, and taps the nth chapter button. count(sound) counts exact matches in Device.sounds. get reads a field by reflection. The test drags pen4 onto the board and expects the "wrong" animation and one wrong sound. It then drags pen5 and expects "yes". It checks that the chapter finishes once with a score of 100.

The problem is structural. These helpers are general device-driving utilities, but they sit inside one stage's test. Other chapters' tests reach into g198 for them, so g198's test class can't change freely. The fix is to move them into a shared class in com.elrotro.device, next to Device, and have every chapter test import from there. Stage198Test, Stage199Test and Stage200Test are all being switched to that class in the same pass, and Stage198Test loses its copies of the helpers.

While moving them I'm tidying the API. Stage200Test wants the menu without picking a chapter, because it builds its own BaseChapter. So getting to the menu becomes a separate step, menu(true), and chapter takes the already-started Device plus a chapter number: chapter(menu(true), 4). That replaces chapter(4) in this file. I'm also giving two helpers clearer names. get becomes field, since it reads a private field. count becomes soundsPlayed, which sets it apart from players, the count of MediaPlayer instances for music. Keeping the old names would leave count and players easy to confuse.

In this file that means new imports for chapter, field, finishShown, menu, soundsPlayed, stage and until from com.elrotro.device.Screen. Every get call (pen4, pen5, ban, gift) becomes field. The four count assertions on the wrong, right and finally sounds become soundsPlayed. The body and its timings stay the same: the 30-second wait for the pens, the 1- and 3-second animation waits, and the 9-second wait for finishShown. The sound checks still require exact path equality against SOUND plus the file name, so soundsPlayed has to keep count's exact-equals semantics rather than a contains match.

No new test is needed. Stage201Test is the check. It should still pass unchanged, asserting one wrong sound, exactly one right and one finally sound after the extra tap and the three seconds that follow, and a chapter score of 100. If it does, the move kept the helpers' behaviour intact.